The dialog binding classes, including the new-challenge dialog binding, refer to the data binding library through short names whose meaning is unclear: a base class `android.b.j`, a nested `b_2` type for included layouts, an `e_2` component type, and an `f_2` helper with overloaded `a` methods. These names make the bindings hard to read. They also probably fail to match the data binding library the project builds against. Every binding should refer to the library's real types (`ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`) so the code compiles and reads clearly. Behaviour must not change.

Today `NewChallengeDialogBinding` extends `android.b.j` and declares `sIncludes` as a null `android.b.j.b_2`. Its constructor takes an `android.b.e_2` component. The three-argument `inflate` takes its default component from `android.b.f_2.a()`. The four-argument `inflate` casts the result of `android.b.f_2.a(inflater, R.layout.dialog_new_challenge, ...)`. From how they are used, these map onto the base binding class, the included-layouts holder, the binding component and the utility's `getDefaultComponent` and `inflate`. I will rename each one to match that mapping. The Javadoc on the three-argument `inflate` names `android.b.f_2.a()`, so it needs the same fix.

I will keep the fully qualified style rather than adding imports. The sibling bindings (push fast track, won confetti, confirm exchange, completed challenge) already use that style and get the same treatment. Keeping it holds each file's change to a plain type substitution that is easy to check. The constructor still calls `a(component, root, 6, sIncludes, sViewsWithIds)`, and that stays as is. I still need to confirm that the inherited `a` resolves on `ViewDataBinding` with these argument types. The view count of 6 and the slot ids in `sViewsWithIds` are left alone.

The remaining binding classes in the project probably use the same short names and need the same sweep, or the build will mix the two sets of types. A test should inflate `NewChallengeDialogBinding` through both overloads and check three things: that it returns an instance of this class, that the default-component path works, and that the fields in slots 1 to 5 are non-null after binding.